In the deposit/withdraw history list, tapping a row does nothing. There is no way to see the details of a single deposit or withdrawal, such as its chain transfer state. Tapping a history entry should open the details of that record, for the same direction (deposit or withdraw) the list shows.

WithdrawHistoryFragment pages through the history of one coin, or of all coins. The "type" argument (toCb or toTb) picks deposit or withdraw. Scrolling to the end calls load(page + 1) until a page comes back shorter than pageSize. The adapter has a load-more listener but no item click listener, so a row is a dead end. A details screen, WithdrawDetailsActivity, already exists. What is missing is the link to it and a record id to ask the details by.

I set an item click listener on the existing adapter. It takes the row with getItem(position), null-guarded, and launches WithdrawDetailsActivity with the fragment's type, the row's currencyName.orEmpty() and its tradeNo. I fall back to ChooseCoinsActivity.toTb when the argument is missing. The bean gains a tradeNo field that defaults to an empty string, so rows that lack it probably still launch. A test should withdraw, open the history, tap the new row and check that the details screen shows that record.